The M-Shree fragment should use the binding for the M-Shree enrolment layout, fragment_mshree_enrol, so the e-KYC M-Shree step and the enrolment screen share one set of bound views with the same ids. Today it is tied to FragmentMShreeBinding, the M-Shree step's own binding type.

MShreeFragment keeps a FragmentMShreeBinding field and imports that type. That ties it to the M-Shree step's own binding. The fragment_m_shree layout holds the same views, with the same ids, as fragment_mshree_enrol. Its binding implementation is meant to extend FragmentMshreeEnrolBindingImpl, so it is a FragmentMshreeEnrolBinding. So I change the field type and the import to FragmentMshreeEnrolBinding. The rest of the fragment keeps working on the same fields: the customer, model, serial, address and enrolment EditTexts and TextInputLayouts, plus btn_submit_mshree.

I type the field with the shared base class and do not keep two binding types. That way the fragment can hold either layout's binding. I still need to check where the binding is inflated. Whatever inflation call is used must return or be cast to FragmentMshreeEnrolBinding. Every field name the fragment uses must also exist on that class. A test should inflate the fragment and check that the submit button and the input fields are bound and not null.